In the Rating dialog activity, the window setup uses bare numbers: 3 for the left-icon feature and 32 for the flag that lets touches outside the dialog pass through. Their meaning lives only in comments, so the code is hard to read and easy to break when edited. The code should state what it does through Android's named constants, and the dialog's behaviour should stay exactly as it is.

Right now Rating.onCreate calls window.requestFeature(3) before setContentView, sets the icon with setFeatureDrawableResource(3, R.drawable.icon) after it, and calls window.setFlags(32, 32). Comments explain that 3 is FEATURE_LEFT_ICON and 32 is FLAG_NOT_TOUCH_MODAL. The problem is readability. A reader has to trust the comments, and if a comment goes stale nothing catches it. I will use Window.FEATURE_LEFT_ICON and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which means importing android.view.WindowManager. The comments can then shrink to the parts a name can't carry: the left icon has to be requested before setContentView and its drawable set after, and touches outside the dialog reach the windows behind it.

These constants resolve to the same values at compile time, so behaviour does not change. The ordering around setContentView stays as it is, because requestFeature throws if it is called after content is set. Manager gets the same cleanup for gravity, layout sizes, intent flags and preference mode, and I still need to check other files for similar magic numbers. No new test is needed. A quick manual check should confirm that the dialog still shows its icon and that outside touches still pass through.